Users can't delete individual chat messages from the conversation screen through the IM data layer; there's no path to remove a set of messages. It's wanted so deleted messages disappear locally and, when a remote store is attached, the deletion is synced there rather than lost.

ImData has methods that add items, remove conversations and mark conversations seen, each going through mLocalStorage and, where sync modules exist, a remote-storage sync item such as AddImItem, RemoveConItem or UpdateConAsSeen. For messages there is only updateMessagesNotSynced, which writes changes locally. Nothing takes a list of messages the user chose to delete. The conversation provider, which keeps a selection, probably needs this for a "delete selected" action.

I'll add removeMessages(List<InstantMessageData>) that returns early on an empty list. When mSyncModules is empty, nothing remote needs to know, so the rows are simply dropped with a non-blocking local removal. When a remote store is attached, deleting outright would lose the record the store needs, so I flag the rows deleted and queue a new RemoveImItems sync task, letting the store's remove handling decide what to do. The local storage needs markMessagesAsDeleted and removeMessagesNonBlocking, and the message queries probably must skip deleted rows, as the conversation DAO does with deleted = 0. Tests should check both branches and the empty-list no-op.